The router config is never actually written: copyNgrouterConf always reports success but leaves nothing on disk. The engine can then start with no ngrouter.conf_ in the executable directory. It should copy the bundled ngrouter.conf asset there, leave it readable and writable like the proxy config, and report failure when that does not work.

A few related problems in the same handler also need fixing. The per-app mode and app list the user picks should survive a restart. The battery dialogs should use the standard alert dialog. The Wi-Fi proxy template should accept the port value as it is.

Right now copyNgrouterConf is only a stub that returns true. Any caller that checks it before starting the VPN goes ahead as if the router config were in place, even though nothing was written. The proxy config next to it is rendered from an asset and written out, so the router config should follow the same route. It should go into the application's executable directory under the name ngrouter.conf_, with its permissions opened to 666 to match. It also needs to return true only when both the write and the chmod succeed.

I could copy the asset byte for byte. Instead I will go through AssetTemplate.renderFromAsset with an empty vars map, no fallback and MissingPolicy.KEEP. That keeps one reading and decoding path for both configs. Any placeholder text in ngrouter.conf comes through literally, because KEEP returns matcher.group() for a name that has no value. For writing I will use TextFileWriter.writeToFileOutputStream with makeDirs set, so a missing executable directory gets created, and then TextFileWriter.chmod(file, 666). The 666 is passed as an int whose digits are the octal mode, and String.valueOf turns it back into "666" for the chmod command. A missing asset raises IOException from the render, and I turn that into false. Write and chmod failures already come back as false. I still need to check that File, IOException, StandardCharsets and both utility classes are imported in this file.

The per-app branch stores per_app_mode and maikr_per_apps through putString but never commits them. In the application class, checkAppStart calls commit after its putString, which suggests PrefUtil does not persist without it. So I will commit right after the two puts. That way getPerAppsDisenabledSet reads the saved selection back later, including after a restart.

Both battery dialogs, the unrestricted-mode guide and the ignore-optimizations prompt, are built with h_2.a_2 from androidx.appcompat.app. That name is unclear and carries no meaning. The platform android.app.AlertDialog.Builder offers the same setTitle, setMessage and setPositiveButton chain with DialogInterface.OnClickListener. webviewActivity is an activity context, so it works as the builder's argument, and the androidx import can go. The dialog's look may change a little because it now follows the platform theme instead of appcompat's, which is worth a quick visual check.

In the Wi-Fi branch, vars is a Map<String, String>. vpn_start.getLocalHttpsProxyPort() is probably not a String, so the put does not fit. renderFromAsset takes Map<String, ?> and applies String.valueOf to each value, so widening vars to Map<String, Object> lets the port go in as it is, and it renders as its decimal text.

Tests should cover these points:
- copyNgrouterConf produces ngrouter.conf_ whose content equals the asset, with any ${...} text unchanged, and returns true.
- It returns false when the asset cannot be opened.
- The per-app mode and list are still there after PrefUtil is reloaded.
- The proxy template renders the port number correctly.